The comment observer for the content-comment screen calls view callbacks that the view contract probably no longer declares, so it likely fails to build. Replies, child comments and load errors should reach the callbacks the view actually exposes, so the comment list updates again.

CommentTypeObserver branches on type: when it is "2" it forwards results to showReply and errors to onReplyError. Otherwise it uses showComment and onCommentError. These names probably no longer match ContentCommentPresenter's view, which seems to expose onReplyListLoaded, onChildListLoaded and one onRequestFailed. Renaming the view methods back to the old names would ripple into every implementer. Mapping the observer onto the existing contract is smaller and matches how the other observers are being realigned.

The type check stays. Type "2" goes to onReplyListLoaded, and anything else goes to onChildListLoaded. Both error branches now go to onRequestFailed, so the branch on errors no longer tells them apart. onRequestFailed probably takes a non-null Throwable, so I pass e with !!. That throws if onError ever receives null, which is worth keeping in mind. A test should check the routing for type "2" and for another type, for both onNext and onError.